The favorites screen no longer builds against the updated shared types. The let-me-know action now carries a map whose values may be null, and the alert service expects a differently named status argument. It should build again, still send the user's let-me-know request and still show the success alert.

Today addLetMeKnow takes a HashMap<String, Any> and wraps it in a fresh HashMap before building LetMeKnowUseCase.AddParams. FavoritesScreenAction.AddLetMeKnow now holds a HashMap<String, Any?>, so the map that reaches the view model can hold null values. I widen the parameter to match. AddParams probably takes the same nullable-valued type, so I pass the map straight through. A copy would only rebuild the same type, and the action already documents that it holds the map by reference. The catch is that a caller mutating the map after dispatching the action would change what is sent, so I want to check the call sites. The showAlert call after a successful response names its argument alertType. The service seems to call it status now, so I rename only the argument and keep AlertType.SUCCESS and AlertPosition.TOP as they are.

A test should check that addLetMeKnow passes the map's entries, including null values, unchanged to addLetMeKnow on the use case. It should also check that a success still shows the response message at the top with the success status.